The Baidu location callback is written against cryptic single-letter SDK names: an interface `e`, a method `a`, a type `b_2` and getters like `b()` and `h()`. These are unreadable and break against the real Baidu location SDK. It should use the SDK's public listener and location API so it compiles and its meaning is clear.

Right now the callback implements com.baidu.location.e and overrides a(com.baidu.location.b_2). It copies b(), c(), h(), i() and j() into the owner's latitude, longitude, city, district and street. A null fix changes nothing. Id lookups depend on a non-empty name and a positive id at the level above. The names are opaque, so I'm reading them as the public BDLocationListener.onReceiveLocation(BDLocation) with getLatitude, getLongitude, getCity, getDistrict and getStreet. That order matches what the code writes into each field.

I'll swap in the named types and the imports and leave the null check and the id-resolution logic alone. LocationHelper2 has to change with this. Its myListener field and its LocationClient calls for start, register, options and stop need to use the same public API, or the types won't line up. A test should feed a BDLocation and check that every field is copied. It should also check that null leaves the fields and the saved location flag unchanged.